Several test classes each build their own local HTTP origin: they bind a server to a free loopback port, register a handler, write a fixed-length response with a content type, start it and record the port. Some also carry private helpers that check whether a port accepts connections. In MainWindowTest this is all repeated by hand, and small differences creep in between classes. I want one shared test set-up that the tests use for this, so they stay short and behave the same. Every existing test must keep passing unchanged.

Right now MainWindowTest's startOrigin creates an HttpServer on 127.0.0.1, port 0, backlog 10. It registers a handler at "/" that increments hits, sets Content-Type to text/plain, sends a 200 with PAGE's length, writes PAGE and closes the exchange. Then it starts the server and stores the bound port in origin. The class also has a static accepts(port) that opens and closes a socket to 127.0.0.1 and reports whether that worked. The child JVM's main uses it to print whether the proxy and debug ports are open, once at start-up and once in the shutdown hook. PrefetchTest and HttpsTest repeat nearly the same origin code, and their backlogs already differ.

ProgramFixture is already the shared set-up behind the licence check, so the helpers belong there. They are origin(server, handler), which binds, registers at "/", starts and returns the port; respond(exchange, status, type, body); and a static accepts(port). I give origin an unbound server from HttpServer.create() rather than letting it build one. HttpsTest has to configure its HttpsServer with an HttpsConfigurator before binding, and HttpsServer is an HttpServer, so one signature covers both. Binding then happens inside origin, probably on loopback with an ephemeral port as before. I should check that it does, and that its backlog is enough for PrefetchTest's traffic.

In MainWindowTest the handler keeps its hits++ and sends PAGE through respond. The local accepts goes away, and both println calls in main switch to ProgramFixture.accepts, keeping their text so whatever parses the child's output still matches. The InetSocketAddress import is no longer needed. ServerSocket and Socket may still be used elsewhere in the class, so I need to check before dropping them. The existing tests are the check: the hit count must still move as before, and the "running" and "at exit" lines must report the ports just as they do now.